The home screen tests describe the wrong gesture model. They assume the home view is on screen when the activity opens, that an upward swipe on the background hides it, and that a downward swipe brings it back. The intended behaviour is the reverse: the home screen opens with the menu panel tucked away and the top menu showing. A downward swipe brings the panel down, and an upward swipe takes it back up. The side drawer should open only while the panel is up. The tests need to pin this down, including that menu buttons are actually visible before they are clicked.

Today the background-swipe test opens SlidingActivity without the lead and expects home_view to be VISIBLE straight away. It then swipes up by more than a fifth of the screen and expects home_view GONE, top_view_menu VISIBLE, and left_frame openable through showLeft. Finally it swipes down and expects the reverse, with left_frame refusing to open. The first-run lead test follows the same model. After the lead is swiped away it expects top_view_menu VISIBLE and left_frame openable. Both encode the old idea that the panel starts visible and an upward swipe dismisses it.

The wanted model reverses the starting state. On opening, home_view is GONE and top_view_menu is VISIBLE. A downward swipe on home_bg brings the panel down, so home_view becomes VISIBLE, top_view_menu GONE, and showLeft leaves left_frame GONE. An upward swipe then restores the starting state, and showLeft makes left_frame VISIBLE. I reorder the background test so it checks the initial state first, then the downward swipe, then the upward one. I rename it so the name matches the order: the panel is brought down, then taken up. In the lead test, dismissing the lead with a downward swipe leaves the panel down, so its expectations become home_view VISIBLE, top_view_menu GONE, and left_frame staying GONE after showLeft.

The button-routing test is the subtle one. It clicks each of left_newNote, left_selectNote, left_setting and left_about inside center_frame and then inside left_frame, and checks the next started activity. performClick works on views that are not shown, so this test would pass even when no user could reach a button. Asserting only the started activity would hide that. I add an isShown check before each click. To make the center_frame buttons visible, the test first swipes down on home_bg so the panel appears. Before the left_frame pass it swipes up and then calls showLeft, because the drawer opens only while the panel is up.

One edge worth noting is the swipe distance. Every swipe here moves by a fifth of the activity height plus one pixel, from 100 to 101 + fifth, or from 300 to 299 − fifth. So the threshold is crossed strictly, and I keep that shape. I also keep the check on a later SlidingActivity, which expects home_lead GONE so the lead does not return once it has been dismissed.

Only the test file is touched. Whether the activity already implements the reversed gesture needs a look. If it does not, these tests will fail until the production code matches them.